The shader compile code is hard to read and to check because it passes raw integers to OpenGL ES: 35632 and 35633 for the shader types, 35713 and 35716 for status queries, and 0 and 1 for error and success checks. A reader has to look these up to know what is being asked. The code should say what it means in the API's own terms, with behaviour left exactly as it is. The program-linking code has the same problem.

Right now the Shader class compares glGetError results against 0 in two places: the checkGlError loop and the error-draining loop before compiling. It picks the shader type for glCreateShader as 35632 for PT_Fragment and 35633 for PT_Vertex. After compiling, it queries 35713 into statusBuffer and treats a value of 1 as success. On failure it queries 35716 and then logs glGetShaderInfoLog. All of this works, but every number is a bare literal. The code lacks no capability. The cost is that readers cannot see what the checks do.

GLES20 already defines each of these values, so I plan to use GL_NO_ERROR, GL_FRAGMENT_SHADER, GL_VERTEX_SHADER, GL_COMPILE_STATUS, GL_INFO_LOG_LENGTH and GL_TRUE. These are the same compile-time constants, so the generated behaviour stays identical. I prefer this to private named constants in the class because the GLES20 names are the ones people already know from the spec and documentation. Switching to the equality comparison with GL_TRUE keeps the existing `== 1` semantics rather than changing to a non-zero test. The log messages and the RuntimeException for an unknown type stay unchanged.

ShaderProgram needs the same treatment: GL_NO_ERROR in its error check, GL_LINK_STATUS in place of 35714, GL_TRUE for the link result, and GL_INFO_LOG_LENGTH before its length check. Other files probably still hold literals and need a look. Since nothing functional moves, a simple test would be enough: compile a valid and an invalid shader and confirm that success and the logged failure behave as before.